Several Robolectric journey tests each carry their own private copy of the same helper that walks an activity's view tree to find an EditText by its hint, and the copies have already drifted: some skip views that are not shown, while the ID card test's copy does not. I want every test to fill in form fields the same way from one shared place. Then a fix to field lookup reaches every journey, and new tests stop pasting another copy.

Right now J013IdCardTest defines a private edit(IdCardActivity, String) that calls a recursive find on the decor view and throws an AssertionError naming the missing hint. Its find matches any EditText whose hint equals the string and recurses into ViewGroups. It never checks visibility. The copies in J011ChangePhoneTest and J017CancelAccountTest are nearly identical, but their find returns null early when !view.isShown(). The duplication exists only because each test needed the lookup and AppRun had no such helper. The copies differ only in the parameter type and in that one visibility check.

I'm moving the lookup into AppRun as edit, next to tap and texts, which the tests already use. Each call site becomes AppRun.edit(activity, hint), and the private helpers and their android.view and android.widget imports go away. I'm choosing a shared helper over keeping a copy per test because the drift has already happened, and one more copy would only add another variant. The helper should accept any Activity so one signature fits all the test classes.

The real decision is visibility. The change-phone flow reuses the hint "请输入图形验证码" and "请输入短信验证码" on a second step, so it depends on hidden views being skipped. Otherwise it could pick up the stale first-step field. So the shared helper should probably keep the isShown check. That means I need to confirm the ID card screen's "请输入真实姓名" and "请输入身份证号" fields are actually shown when the test fills them. If they are, the test's behaviour is unchanged. The tests themselves pin this down: the ID card test must still send the check request and show "确认信息填写正确吗", and the short-number case must still send nothing. A missing field must still fail with a message naming the hint. Other test classes with their own copies still need a look as well.